The registration purpose screen, which shows the user's name in a headline and then one button per goal, does not build. Its layout calls go through single-letter modifier helpers imported from the Compose layout package that don't resolve there, and its spacing comes from a `Dimens` object with vague names. The screen should use the standard Compose modifiers and the project's named dimension tokens, keep its current look, and stay clear of the system bars. It also needs to compile against the screen's state holder, which carries the user's name.

Right now `RegPurposeScreen` builds a `Column` and reads `state.value` into `currentState`. Every modifier goes through an opaque helper: `Modifier.f().p()` on the column, `Modifier.i(...)` on the spacers, `Modifier.o(...)` for horizontal text padding, and `Modifier.h()` on the goal buttons. The imports for `f`, `h`, `i` and `p` point at `androidx.compose.foundation.layout`, where I don't expect such functions to exist. `o` has no import at all. The file also refers to `Dimens.top`, `Dimens.horizontal`, `Dimens.medium`, `Dimens.small` and `Dimens.buttonHorizontal`, which don't say what they are for. That is why the screen doesn't compile, and why it is hard to read.

From how each helper is used, I can read its meaning. The column wants `fillMaxSize()` plus `systemBarsPadding()`, so content doesn't sit under the status or navigation bar. Spacers want `height(...)`. Text wants `padding(horizontal = ...)`. Buttons want `fillMaxWidth()` with horizontal padding. I map the dimensions onto `AppDimens` tokens named for their role: `titleTopSpacing`, `textHorizontalPadding`, `buttonsTopSpacing`, `contentSpacing` and `buttonsSpacing`. The literal 16.dp between the two texts stays as it is. I could write local wrappers named `f`, `h` and so on to keep the call sites unchanged, but that would keep the unreadable names and add a layer nobody needs. Calling the standard modifiers directly is clearer. I should check in `AppDimens` that each token's value matches the old `Dimens` value, so the spacing doesn't shift.

`state.value` means the parameter is probably a `State<RegPurposeState>`, so I import `androidx.compose.runtime.State`. `RegPurposeState` is being added as a data class holding `name`, and that name feeds `R.string.name_what_we_will_look_for`. The text colour reads `AppTheme.colors.text.primary`. `ProductColors` is moving from `AppTheme.current` to `AppTheme.colors` in the same pass, so the two should agree. The button loop still iterates over the goals in enum declaration order and adds a trailing spacer after each button, including the last.

A test should render the screen with a known name and check that the headline contains it. It should also check that there is one button per `GoalValues` entry, in declaration order, and that clicking a button calls `onGoalSelected` with that button's own goal. A screenshot check would catch any change in spacing from the new dimension tokens.